The search screen fragment, DtkSearchFragment, no longer builds. The shared base fragment has been reworked, and KeyboardUtil and StatAgent now live in different packages. The refresh and banner click interfaces it implements also go by readable names now. Sibling fragments such as IndexCategoryPro1Fg and IndexNineNewFragment are already being brought in line, and this one has to follow.

The search page should keep behaving as it does today. Back hides the keyboard and closes the screen. The host activity and intent are exposed to the presenter. The page end is reported when the fragment becomes invisible.

Right now DtkSearchFragment is written against an older contract. It overrides onInflateLayout and initListeners, reads a field called activity, and guards StatAgent.onPageEnd() in onInvisible with isResumed. It implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 through methods named f_() and a(int), names whose meaning is unclear. It imports KeyboardUtil from util.ui and StatAgent from stat.sdk.core. The new BaseFragment declares initRootView as abstract, offers initViews as the setup hook, stores the host in mActivity, and tracks isPageStarted. None of the old names match that, so the class fails to compile.

My plan is to realign this fragment with the new API rather than add a compatibility layer to the base class. The siblings are being moved the same way: they switch to OnRefreshListener, onCreateView, lazyLoad and the agent-package StatAgent. Keeping old aliases around would leave two vocabularies in use. So I will:
- rename onInflateLayout to initRootView, keeping the inflate of R.layout.fragment_search_dtk with attachToRoot false;
- move the back-button listener setup into initViews;
- replace activity with mActivity in the click handler, getHostActivity and getHostIntent;
- implement OnRefreshListener and OnItemClickListener, with empty onRefresh and onItemClick(int) bodies as today;
- point the two imports at util.common.KeyboardUtil and stat.sdk.agent.StatAgent.

The stat guard needs care. BaseFragment.onVisible sets isPageStarted to true. That holds only if this fragment's own onVisible override, if it has one, still calls super, which I need to check. If it does, onInvisible ends the page only after a visible phase, which is the pairing we want. I also have to check whether the class already defines initViews separately. Renaming initListeners would then produce a duplicate method, and the two bodies would have to be merged. There may be other uses of activity or isResumed elsewhere in the file, and they need the same treatment.

A test should check three things. Tapping linear_left_back calls KeyboardUtil.hideKeyboard only when edtSearchKeyword is non-null, and then always finishes mActivity. getHostActivity and getHostIntent return the attached activity and its intent. onInvisible calls StatAgent.onPageEnd only after onVisible has run, and not when the fragment goes invisible without ever having been shown.